The "who is connected" scan on the connected-devices screen can crash or corrupt the device list while it runs. Each probe adds its row to the shared hosts list from a background worker. Meanwhile the list view on the UI thread is reading and laying out that same list. Rows should appear live as the scan goes, without the list being touched off the UI thread, and the scan should still finish with every host listed.

Each scan step runs as an AsyncTask. In doInBackground it either treats hostIndex 1 as "Router" without a probe, or it checks isReachable(100) on subnetPrefix plus the index and resolves the canonical hostname. In both cases it calls hosts.add straight from the worker. onPostExecute then calls notifyDataSetChanged and updates statusText on the UI thread. The existing comment already says hosts is filled off the UI thread. That is the problem: ListView can lay out or count rows in the middle of the scan while a worker grows the backing list. The adapter's count can then disagree with the data the list has been told about, which can throw or drop rows.

I won't synchronize hosts, and I won't post each add through a Handler. The task already has a UI-thread hook, so the worker only builds a DeviceItem and stores it in a task field, found. onPostExecute adds it to hosts just before notifying the adapter, so every change to the list happens on the UI thread. When a host does not answer, found stays null and nothing is added. The test should open the screen from the dashboard and let the scan run on real worker threads. It should check that rows are laid out while scanning continues, then that the finish toast appears, the full loopback range is listed, statusText ends at 127.0.0.255, and the scan layout is hidden.